The conversation search screen's layout code is hard to follow. Its box, column and row measure policies come from helpers with unclear short names. It declares those values with equally unclear types, holds the modifier companion in an unclear type, and draws the retry button through another opaque call. The node constructor is also a raw function type.

Anyone tracing how the screen lays out its loading, error and search-bar states has to guess what each piece is. I want the code to read in terms of the Compose library's own layout and button APIs, with clearly typed values. Behaviour, arguments and the composition group structure must stay exactly as they are.

Today each layout block in the search screen builds a node by hand. It takes the modifier companion as an `h62`, asks `yu.d(t6.f, false)` for a `k32` box policy, and asks `j80.a(b74.d, horizontalAlignment, impl, 54)` for an `l80` column policy. The search bar gets a `k32` box policy from `yu.d(t6.b, false)` and a `d13` row policy from `c13.a(new zl(8.0F, true, be.m), t6.l, composer, 54)`. The retry button in the error branch is drawn by `qx4.a(...)`. Every block then takes `ComposeUiNode.Constructor` into an untyped `Function0` before `startReusableNode` and `createNode`. None of these names tell a reader that one value is a box measure policy, another a column policy, or that `qx4.a` is a Material button.

The need is readability and type clarity, not a behaviour fix. I probably want the same operations spelled with the library's names. That means `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies, and `ButtonKt.Button` for the retry button. The companion becomes `Modifier.Companion` and the constructor becomes `Function0<ComposeUiNode>`. All three kinds of policy are then declared as `MeasurePolicy`, the common interface the node setter consumes. That is more honest than three separate concrete types, and it lets the box, column and row blocks read alike.

I could instead rewrite these blocks as ordinary `Box`, `Column` and `Row` calls with content lambdas. That would be far more readable, but it would change how groups are emitted. The comment near `startReplaceGroup(981544543)` warns that each opened group is matched further down and that the pairing keeps branches aligned when the state switches. I don't want to disturb that. So I keep the manual node protocol exactly as it is: `startReusableNode`, the `getInserting` check, `createNode` or `useNode`, the setters, then `endNode` and `endReplaceGroup`. Only the names of the calls and the declared types change.

The main risk is altering arguments by accident, so each call must keep its parameters untouched:
- The box alignments `t6.f` and `t6.b`, both with `false`.
- The column's `b74.d` arrangement, `horizontalAlignment` and flag 54.
- The row's spaced arrangement of 8, `t6.l` and flag 54.
- The button's full argument list, including `ow.a(colors.primary, 0L, impl, 14)`, `ia4.a`, `805306368` and `494`.

I also need to confirm that each library entry point really is what the old helper did. In particular, `yu.d` should be the cached box policy, and `j80.a` and `c13.a` should be the composable column and row policy factories taking the composer and changed flags. That still needs a look before I lean on it. The generic on the constructor must match what `createNode` expects.

Besides the call sites, the file needs imports for `ButtonKt`, `RowKt`, `ColumnKt`, `BoxKt` and `MeasurePolicy`. The old helper types may still be referenced elsewhere in the file, so I should check before assuming anything about them. The same pattern appears in other screens, such as the chat panel, the swarm screen content and the context meter. Those should change in the same way so the codebase reads consistently, and they need the same set of imports.

For verification, the file must compile with every policy typed as `MeasurePolicy` and the constructor accepted by `createNode`. A UI test should then drive the screen through its states: the loading box, the error column with the retry button, and the results with the search bar and its row. It should assert that the same elements appear and that the retry button still fires its callback. A layout check would pin that the top inset, the 32 padding and the 8 spacing between the search bar's icon, field and clear button still measure as before. Switching between states without group mismatches is the other thing worth pinning.